The order dialogs carry small bits of leftover clutter that make them harder to read and maintain. The takeout dialog's group layout is named as if it belonged to an online order, and the order total is kept in a variable called "price" although it holds the sum of price times quantity over all rows. Incrementing a count builds a fresh BigDecimal for one. After the contact checks, the original price is set a second time. Please tidy these up across the takeout and related order dialogs, with no change to behaviour, so the code says what it means.

Right now the takeout dialog builds its "外卖订单" group with a GridLayout named onlineLayout. That name was probably copied from the online-order code, and in the takeout dialog it only confuses. When the same commodity is added again, the quantity in column 4 goes up through `new BigDecimal(1)`. The OK handling then sums price times count over commList into a local called `price`. It sets both TransAmt and OrgPrice from that sum before the contact checks. Later, after the contact name, mobile and address are set, it calls `setOrgPrice(transLine.getTransAmt())` again.

None of this is a functional bug. It is naming and redundancy. The total variable becomes `totalAmt` so a reader does not confuse a line total with a unit price. I use `BigDecimal.ZERO` and `BigDecimal.ONE`, which give the same values without allocating. The layout is renamed `takeoutLayout` to match its group. As for the second setOrgPrice, I checked what runs between the first assignment and it: only the contact checks and the contact setters, and none of them touch TransAmt. So OrgPrice already equals TransAmt at that point and the repeat does nothing. I drop the later call rather than the earlier one. The comment says the amounts are set before the checks and recomputed on the next OK, so keeping both assignments together next to the computation reads best.

The reservation dialog has the same pattern: onlineLayout, `new BigDecimal(1)`, a `price` total and a redundant setOrgPrice. It gets matching edits, plus clearer names for `gd4` and the loop's `table`. In the detail-edit and inner-order dialogs I apply the same naming and constant cleanups. I also take out what is plainly dead there: a duplicated `"2".equals(getOrderType())` condition, an unused `orderSource` local, an unused Date import, a `return` at the end of a block that was already last, and the magic Calendar field numbers, which become named constants. Other files with similar code still need a look.

Tests should pin down that behaviour stays the same. Adding a product twice should raise its count by one, including for decimal counts such as 2.5 becoming 3.5. The total should still equal the sum of price times count, and be 0 for an empty list. After OK, OrgPrice should equal TransAmt. An empty commList should still give zero.